The private helper that persists the logged-in user's data after a successful login is named saveLoginUserData2. The trailing "2" suggests a leftover variant. The debug log just after the call already says "saveLoginUserData()". Give the helper a clean name that matches, with no change in behaviour.

After a successful login, the handler calls saveLoginUserData2. It passes loginAccount when saveLoginAccount is true and userName when it is false. The helper pushes userLoginUid, userLoginBid and phone into AppHolder.getDoorBellService(). The numeric suffix is unclear and implies a first version. The debug line right after the call already logs "saveLoginUserData()", so the code and its log disagree. Renaming the method to saveLoginUserData lines them up. It is simpler than changing the log text, and it drops a confusing name.

Before renaming, I need to confirm nothing else in the class is already called saveLoginUserData with a String parameter, or the rename would collide. The method is private, so only the two call sites in this class change. Behaviour is identical, so no new test is needed. Compiling and the existing login flow cover it.